The iqmall route group lacks an entry for the React Native page. Anything that navigates to "/iqmall/IQMALL_REACT_NATIVE_ACTIVITY" gets no destination, even though the page exists. Its import and registration sit commented out with a note that the page is not in the build yet. Now that the page is built, the route should resolve to it like the other iqmall pages (main, product detail, image browse), so callers can open it by its path.

Right now ARouter$$Group$$iqmall's loadInto fills the atlas with three activity routes: image browse, main, and product detail. The React Native route and its import of com.iqiyi.iqmall.reactnative.MallReactNativeActivity are commented out, so navigation to that path finds nothing in the group. The comment says the class was not in the build. That was the only reason to hold it back, and it no longer holds, so I restore both lines exactly. The RouteMeta arguments should follow the other entries: RouteType.ACTIVITY, lower-cased path "/iqmall/iqmall_react_native_activity", group "iqmall", null params, priority -1 and extras -2147483648. I won't add a separate lookup or a guard on the class being present. That would differ from every other entry here, and the compile-time import is the check I want.

The one risk is the build. If MallReactNativeActivity is not actually compiled into this module, the group stops compiling, so I still need to confirm the class and its package. A test should check that the group's atlas contains the new key and that its destination is MallReactNativeActivity. I'm also tidying FFMainActivityTest. It now keeps the ActivityController and in @After calls pause, stop and destroy on it, because the main page observes app notifications until it is destroyed. Both tests assign the controller, so the teardown has something to close.